The consumer that receives the merged memory block calls a static helper on AuxPhotosolidOutput whose name is unreadable, so nobody can tell what the callback does. It should plainly call the merge-completion step on the output object, with the same arguments, so the capture flow is easier to follow and maintain.

Today accept casts its argument to MemoryBlock and hands it, after the seven captured values f$1 through f$7 and the captured f$0, to a static method on AuxPhotosolidOutput named _lambda$dabTs84glGT0H2cTe9Tzt82omOI. f$0 goes in first, which suggests it is the AuxPhotosolidOutput instance and the static method only forwards to instance logic. AuxPhotosolidOutput's file is also getting readable calls elsewhere: Timber instead of a_2, and Single.timer and subscribeOn/subscribe instead of single-letter methods. This consumer should follow that pattern and call the work by its real name.

I will call f$0.finishMerge directly with f$1..f$7 and the cast block last, which removes the opaque static hop. I still need to check that finishMerge exists on AuxPhotosolidOutput with a matching parameter order and is visible from this class. I also need to check whether the old static method has other callers and can be dropped. The cast and its ClassCastException behaviour stay the same. A test should confirm that accept forwards each captured value in order and passes the MemoryBlock as the final argument.